Writing a nullable 3D point loses data. Any point whose X or Y is zero, for example (0, 5, 3), is written as "missing," so its coordinates never reach the file. Only a null point or the default point (0, 0, 1) should collapse to the single-bit marker. Every other point must be written in full. Separately, the public read/write methods on these point and bit-double stream classes should follow Java lowerCamelCase naming, for example `readNullablePoint3D`, `writeNullablePoint3D` and `readBitDouble`.

Today `WriteNullablePoint3D` writes a single set bit and returns early if `value` is null or if `getX() == 0 || getY() == 0 || getX() == 0`. X is tested twice and the value/Z component is never tested. The OR also means any point with a zero X or Y is treated as absent, so points in the YZ or XZ plane are silently dropped. The guard is meant to catch the null case and the default point only. I'm changing it to `value == null || (x == 0 && y == 0 && value == 1)`, updating the comment to match, and leaving the false-bit-then-three-bit-doubles path as it is. One thing I still need to check is what the reader returns when it sees the set bit. `ReadNullablePoint3D` starts from `ip3d = null` and only builds a `DoubleEntry` on the other branch, so a written default probably reads back as null. Callers should be checked to see that they treat that as (0, 0, 1).

The rename is mechanical, but it crosses classes. The `BitDouble` methods (`readBitDouble`, `writeBitDoubles`, `writeBitDouble`), the overrides in `RawPoint3D`, `Point3D2`'s `readPoint3D`/`writePoint3D`/`writeCadPoint3D`, and every call site in the reader/writer code all have to move together, or the overrides stop overriding. A test should round-trip (0, 5, 3), (4, 0, 3) and (0, 0, 7) and get them back intact. It should also confirm that null and (0, 0, 1) emit exactly one bit.